The confirm listener that removes a user casts null arguments to UserRecord and Fragment and imports those classes only for the casts. The same noise appears in sibling callbacks. The calls should read plainly, with unused imports gone, and behave exactly as they do today.

Today onConfirm deletes fragment.user, calls setActiveUser((UserRecord) null), calls showFragmentOnUiThread((Fragment) null), and then sets the fragment's view to INVISIBLE. The UserRecord cast is noise: UserEditDeleteCallback already passes a bare null to setActiveUser and compiles. The Fragment cast is different. Comments elsewhere say it exists to pick the Fragment overload of showFragmentOnUiThread. So a bare null only compiles if that method no longer has competing overloads, or if one overload is clearly the most specific. Probably the overload set is being cleaned up in the same sweep, but I still need to check mainActivity's declarations. That is also why I am editing every call site together rather than this file alone.

Once both casts go, the android.app.Fragment and UserRecord imports have no other use, so I drop them. The order of the calls and their null arguments stay the same, so behaviour should not change. The real proof is that the project compiles with no ambiguity error. A test should check that onConfirm deletes the user, clears the active user, passes null to showFragmentOnUiThread, and leaves the view INVISIBLE.